Saving a profile with a newly picked photo can crash the app. This happens when the image URI can no longer be read, for example because the file is gone or access was revoked. The save should fail gracefully instead: stop the progress indicator and show an error message.

Right now `convertImageUriToByteArray` opens the stream through `contentResolver.openInputStream` and reads the bytes. Its doc comment says it returns null when the URI cannot be opened, but that only covers the case where the resolver returns null. `openInputStream` can also throw `FileNotFoundException` when the file is gone, and probably `SecurityException` when a content URI's permission has lapsed. Neither exception is caught, so the helper throws. I'll catch those two and return null so the function matches its comment. I'm not catching every exception, because other failures should still surface.

There is a second problem at the caller in `ProfileEditFragment`: it applies `!!` to the result, so even a null return crashes there. The caller needs to check for null before `reference.putBytes`. On null it should hide `profileEditProgressBar`, show a Snackbar with the generic error string, and return. Tests should cover three cases: a missing file returns null, a denied URI returns null, and a readable URI still returns its bytes.